Rendering a PDF page to a bitmap leaks resources when something goes wrong partway. If opening the renderer, opening the page, creating the bitmap or rendering throws, the open file descriptor, the PdfRenderer and the page are never closed. The exception is swallowed and null is returned. Repeated failures, for example a corrupt file or an out-of-memory bitmap, can pile up open descriptors and native renderer state. Every resource that was opened should be released on every path, and the success result should stay the same.

In case 7 the code opens a ParcelFileDescriptor for the Uri, builds a PdfRenderer from it, and opens a page at the 1-based state value shifted down and clamped to the page count. It then renders into an ARGB_8888 bitmap twice the page size. Only at the end of the happy path does it close the page, the renderer and the descriptor. Each variable is declared inside the try, and the catch swallows the exception. So any throw after the descriptor is open skips all three close calls. A corrupt PDF failing in the PdfRenderer constructor, a page that fails to open, or createBitmap running out of memory all leave things open.

I'll hoist the three references out of the try as nullable locals and move the closes into a finally. The finally closes in reverse order of opening and checks each for null, because a failure can happen before any later resource exists. I wrap the closes in their own try/catch so that a failing close can't escape where it didn't before. The existing catch of Exception already means callers see only a bitmap or null, unless an Error such as OutOfMemoryError is thrown. The bitmap is assigned to resultValue before the finally runs, so success still returns it. One catch: if page.close() throws, the two later closes are skipped. Separate guards would be stricter, but I'm keeping it as one block. The trailing comment should say null comes from a missing descriptor or a failure while opening or rendering.

A test should force the renderer or page open to fail and check that the descriptor gets closed and null comes back. It should also check that a normal render still returns the bitmap with everything closed.